The screens that show the shared location-permission and GPS dialogs call it with argument names that disagree from screen to screen and probably do not match its parameters, so the build breaks. The activate-GPS screen should pass its dialog flags, cancel text and callbacks under the dialog's real parameter names.

In ActivateGpsScreen I call LocationPermissionAndGpsDialogs with showLocationPermissionDialog, cancelText, locationPermissionChange, gpsChange and onDismissLocationDialogs. The location search and precise location screens use their own different names for the same call: denyButtontext, buttonText, reissuePermissionRequest, onPermissionGranted and others. One composable cannot accept all of these, so the named arguments are out of step with its declaration. I will use showLocationDialog, showGpsDialog, dismissTextResId, onPermissionsGranted, onGpsEnabled and onDismiss, which I still need to confirm against the dialog's declaration. I prefer renaming the arguments at each call site over adding overloads or aliases to the dialog, because that keeps one signature.

The behaviour stays the same. Granting permission and enabling GPS both run activateLocation, dismissing runs onDismissLocationDialogs, and the button text stays R.string.global_cancel. The other two screens need the same renaming. A test should check that with showLocationPermissionDialog true the dialog appears, that granting permission calls activateLocation and that dismissing calls onDismissLocationDialogs.